The post details screen is written against unclear short names rather than the public APIs it uses. Examples are the network error type in every request callback, the video player and media source calls, the fragment transaction calls, and the colour and drawable helpers. That makes the screen hard to read, and it breaks whenever those library names shift. I want the screen expressed through the documented Volley, ExoPlayer and AndroidX names, matching the sibling screens being updated alongside it. Video playback, comments, likes, blocking and the fullscreen toggle should behave exactly as they do now.

Right now the activity imports a type called `t` and uses it as the error parameter in every `LogListener` callback: comments, post details, commenting, block and unblock, likes, post and comment removal, and nickname lookup. The video path builds a `SimpleExoPlayer`, then passes `i0.W(...)` as the user agent and builds a `z` through `z.a_2(...).a(uri)`. It then calls `x(true)` and `x0(source)`, and `onDestroy` calls `z0()`. The YouTube fragment is attached through `i()`, `q(...)` and `j()` on the fragment manager. Colours and drawables come from `a.h.e.b_2.d`/`f`, and the fullscreen icons from `i.b`. None of these names says what it does, so every reader has to guess.

I map each call to the public API it corresponds to. The error type becomes `VolleyError`, which is what the other screens in this batch now use for the same `LogListener.error` override. The user agent comes from `Util.getUserAgent`. The media source becomes a `ProgressiveMediaSource` built through its `Factory` with `createMediaSource(Uri)`. Then `setPlayWhenReady(true)`, `prepare(videoSource)` and, on destroy, `release()`. The fragment work becomes `beginTransaction`, `replace` into `R.id.yt_player_view`, and `commit`. Colours and the profile placeholder go through `ContextCompat.getColor`/`getDrawable`, and the fullscreen open/close icons through `VectorDrawableCompat.create`. I keep the call order exactly as it is, with play-when-ready set before prepare. The player is still only created when the post has a non-empty video link, and it is still only released when non-null.

I could also tidy the surrounding logic while I'm here, but I won't. It would mix behaviour changes into what should be a pure renaming. The Glide chain on the profile image, `f_2.z0()` with `l(...).g1()...K0(...)`, also uses unclear names. I leave it alone for now because I'm less sure of the exact mapping. It probably still needs a look as a follow-up, and the sibling export screen keeps its Glide imports as they are too.

A few things need care. `LogListener`'s abstract `error` signature must actually declare `VolleyError`, or these overrides won't compile. The same goes for `NetworkErrorHandler.showNetworkError` and `LogListener.getErrorCode`, which receive this error, so I should confirm their parameter types. `VectorDrawableCompat.create` can return null, and `setImageDrawable(null)` would just clear the icon. The drawables are vector resources, so I expect a real result. `commit()` stays asynchronous, as the existing code probably was, so the YouTube initialisation that follows must not assume the fragment is already attached, which matches today's flow.

Outside this file, the related screens need the same treatment. The export screen's player and data source factory types, the YouTube post fragment's error callbacks and colours, the wall pager's base class, and the wall fragment's page listener are all being renamed alongside this. `DataSource` and `DefaultDataSourceFactory` are already used here for the factory field, so the new names line up with the existing imports.

Tests should pin down behaviour, not names. The activity must build. A post with a video link should start playing automatically, and leaving the screen should release the player. A post with a YouTube link should show the embedded player in its container. Toggling fullscreen should swap the open and close icons. Nicknames should render with the blue-to-purple gradient or the plain text colour as before. A network failure while loading comments should still hide progress and show the network error.